The class that posts view work and completion callbacks to the main thread must be called NetworkMonitor everywhere, including in the public constructors of ImageLoader and ScreenTracker. Every component that holds or passes this object has to use the new type. Behaviour, including when ImageLoader reports that a request has completed, must stay the same.

ImageLoader keeps a MainThreadScheduler in a private final field named scheduler and receives it through its public constructor. Its only use is in checkComplete. When the requestId matches requestCount and pendingUris is empty, it posts a CompletionCallback through the scheduler and then trims the memory cache. Since the type is renamed, I change the field, the constructor parameter and the assignment to NetworkMonitor networkMonitor, and send the post through it. The posting and trimming logic stays as it is. I rename the field here, not just its type, so it lines up with ForwardRunnableTask, ScheduleTask and DeferredTask, which now hold or read a field called networkMonitor.

The rename touches every holder. Apptimize builds the instance and passes it to ImageLoader and ScreenTracker. ViewUpdater, EventRouter, HierarchyRecorder, LoaderContext, ViewNode and SchedulerTask all store it, and anything missed will not compile. One edge case is that TAG comes from the simple class name, so the string ScheduleTask hands to TaskRunner.post changes value. Anything else that matches on the old string still needs a look. A test should check that a finished request with no pending URIs still posts exactly one completion callback and trims the cache.